The honour picker rows don't say when each honour was earned, and the honours a user picks in the editor never appear on their profile in the "me" tab. Each honour row should show its earned date as "yyyy-MM-dd 获得". The me-tab profile should list the chosen honours, with title and subtitle where there is one. Without this, picking honours has no visible effect.

The existing editor test saves a selection and, on reopening EditHonorActivity, checks that "优秀作品" and "人气主播" stay ticked. So persistence works, but nothing covers the row's time_tv text, and nothing checks that the selection reaches the profile view. I extend that test rather than writing a new one, because the saved state it builds is exactly what the profile should show. The time text should be formatted with SimpleDateFormat("yyyy-MM-dd", Locale.CHINA), with " 获得" appended. The test computes the expected string the same way from a fixed millisecond value, so the time zone can't make it flaky. The medal decor test gets a matching check in "MM-dd" form.

For the profile, I build MainActivity, click main_tab_me, and read person_honor_list from the "tab_me" fragment. A list may not lay out its children until it is measured, so I call measure and layout by hand before collecting text with Ui.texts. The assertion expects "优秀作品 故事大赛", title and subtitle joined by a space, plus "人气主播". That pins down how a tag renders when it has a subtitle.